The API client class is now named BriredexApi across the app, and the fragments still refer to the old ApiClient. The historic pager screen and the related realtime and historic screens need to use the renamed client consistently, so the project builds and every screen shares the same API instance.

HistoricPagerFragment imports com.briredex.app.api.ApiClient, holds it in its api field, and fetches it in the lifecycle method a(Bundle) through ApiClient.getInstance with the application context. Once the client class goes by BriredexApi, this file no longer compiles. The fix is a straight rename of the import, the field type and the getInstance call. The singleton lookup and the application context stay exactly as they are, so behaviour should not change. I am not adding a compatibility alias under the old name, because that would leave two names for one client.

The same rename has to happen in RealtimeFragment, HistoricGraphFragment and PollTask. PollTask also calls the static isMobileDataConnection on the client, so that call moves to the new name too. Any other callers in the project still need a look. A build is the real check here. A quick test would confirm that the historic pager still gets a non-null instance in a(Bundle) and that it is the same shared singleton the other fragments use.